The level-mode quiz screen has misspelled identifiers that make the code harder to read and search. The field holding the result of a division question is spelled "qoutient". The local variables for the three star images in the end-of-level dialog are named "imageViewStart1/2/3", even though they are looked up from imageViewStar1/2/3 and have nothing to do with starting anything. The practice-mode screen has the same "qoutient" misspelling. These names should be spelled correctly and match what they hold, and the game should behave exactly as it does today.

In LevelMode the integer field `qoutient` is declared next to `productXY`. It is written in two places. One is the plain "Division" branch, where it takes `xArray[quizNumber]/yArray[quizNumber]` and is copied into `answer` before `getAnswerForMultiplicationDivision()` runs. The other is case 4 of the random-operation switch, which does the same and also sets the ÷ sign and the spoken "divided by". Nothing else reads the field in the parts I'm touching. It is really a temporary that feeds `answer`.

The dialog code finds three ImageViews by `R.id.imageViewStar1`, `imageViewStar2` and `imageViewStar3`, but stores them in locals called `imageViewStart1/2/3`. Those locals are used in the score branches. For 15 to under 18 the first star is filled and animated. For 18 to under 20 the first two are. At exactly 20 all three are, with `animZoomInStar1/2/3`. In the time-up branch the first and third are set to GONE, and the second is reused to show `R.drawable.time_up` with `animClockUpDown`. The extra "t" is a typo that makes the names say something the views are not, and that gets more confusing because star two is reused as the clock image.

I'm treating this as a pure rename. I could drop `qoutient` altogether and assign the division result straight to `answer`, since the field only carries the value across one line. That would change the field layout and mix a refactor into what should be a spelling fix, so I'll keep the field and just fix the name to `quotient`. For the ImageViews I'll match the local names to the resource ids, `imageViewStar1/2/3`, so the Java names and the layout ids read the same. I won't touch the layout XML or the R ids, because they are already spelled correctly.

Edge cases are mostly about not missing a spot. The star locals appear in three score branches and in the time-up else, so every use has to be renamed or the file won't compile. The compiler will catch any I miss. The new name `quotient` must not clash with an existing identifier in the class. As far as I can tell nothing is already called `quotient` here, but a search before renaming is cheap. The star variables are method locals, so they can't collide with anything outside `showDialog`-style scope. The integer-division semantics, the score thresholds and the animation assignments all stay exactly as they are.

PracticeMode has the same `qoutient` field, declared in its long int list. It is used in its Division branch as `xTemp / yTemp` and then copied into `answer`. I'll rename it there too so both screens use the same spelling. It is worth a project-wide search for "qoutient" and "imageViewStart" in case another activity or a layout reference has the same typo. Layout references in particular would only show up at runtime if they were reflective. I'd also check whether anything serializes these fields by name. That's unlikely for plain activity fields, but it's the one way a rename could change behavior.

A test should show that nothing observable changes. For a division question, `answer` should still equal the integer quotient of the two operands, in both the fixed Division mode and the random mode's case 4. The end dialog should still fill one, two or three stars at the same score bands. On time-up, only the middle image should be visible and it should show the clock drawable. A compile of the project is the main check that every reference was caught.